The brand-tab view model for the browse page exposes its tab list and tab items through a type imported from androidx.lifecycle under the single-letter name `r`, and publishes values with an equally cryptic `b(...)` call. Sibling view models use a different letter (`o`) for what appears to be the same holder. This makes the code hard to read, review and compile reliably against the real lifecycle library. The view model should use the proper LiveData types and method names, with no change in behaviour.

Right now `BrowseBrandTabViewModel` declares `tabLiveData` and `tabItemLiveData` as `r<...>`, creates them lazily with `new r<>()`, and pushes results with `b(...)`: the tab list in the success callback of `loadTabs`, and the wrapper in `handleTabItems`. The names `r` and `b` are unclear. Going by how they are used, `r` is the mutable live-data holder and `b` sets its value. The same pattern shows up elsewhere with `o` and with `a()` as a getter, so the letters are not even consistent across files. The fix is to name things properly: `MutableLiveData` for the holder type in the import, fields, getters and constructors, and `setValue` for publishing.

I map `b` to `setValue` rather than `postValue` because the other view models being converted alongside this one make the same choice. `setValue` requires the main thread, so I should check that the `BrandChannelApi` callbacks are delivered there. If they are not, `postValue` would be needed. I also keep the public getters typed as `MutableLiveData` and do not narrow them to `LiveData`. Callers probably declare or observe the mutable type, and narrowing would ripple into fragments for no gain here.

Behaviour must stay exactly as it is. `getTabLiveData` creates the field if needed and then calls `loadTabs()` on every call. The all-brands tab is still inserted at index 0. `getTabItemLiveData` still has to be called before item results arrive, because `handleTabItems` uses the field without a null check. Any code that observes these getters through the old type needs a look so that it compiles. A test should check three things: an observer of `getTabLiveData` receives the server tabs with the name-only tab at index 0, the wrapper passed to `handleTabItems` reaches `getTabItemLiveData` observers unchanged, and each call to `getTabLiveData` still starts a request.